Preference reads across the app open the shared settings file with a bare 0 as the mode argument. The meaning is unclear to readers, and lint-style checks flag it. Every access should state the private mode explicitly, with no change in behaviour or stored data.

In GetInfoActivity's edit-mode branch, the name and gender are read with getSharedPreferences(Constant.prefsName, 0). The Constant helpers do the same for emoji count, gender, name, first-launch, loaded and audio-mode. The literal 0 happens to equal the private mode value, so behaviour is fine. The problem is that a magic number hides intent. A reader can't tell it was chosen on purpose, and it invites someone to "fix" it to another flag. I'm replacing each 0 with the named mode: MODE_PRIVATE inside the activity, since it inherits from Context, and Context.MODE_PRIVATE in the static helpers.

The value is identical, so the same file opens with the same keys and defaults. Gender still defaults to 1, name to an empty string here, and edit mode still checks the female radio for 2. Existing stored data stays readable. Other call sites in the project probably use 0 too and still need a look. A test only needs to confirm that values written before the change read back unchanged.